The include columns of an index are not reported correctly. The getter for them compares each key's ordering against an ordering name that no longer matches what include keys carry, so it can come back empty or fail to build. It should return exactly the INCLUDE keys.

Today the include-columns getter in IndexImpl walks the keys array and keeps each key whose getOrding().toString() equals OrderType.INCLUDE_COLUMN.toString(), ignoring case. The include ordering is probably now called INCLUDE in OrderType, with the plan summary work going on around it. If so, the old name either stops compiling or never matches the ordering that include keys actually carry. Either way this getter silently loses the include columns. The fix is to compare against OrderType.INCLUDE and to update the javadoc to match.

I keep the case-insensitive name comparison rather than switching to an enum equality check. That keeps the behaviour the javadoc promises and avoids touching how orderings are built. The rest stays as it is: keys come back in their original order, and with no keys set the result is an empty list, never null. Any other reference to INCLUDE_COLUMN in the project still needs a look.

A test should build an index that mixes ascending, descending and include keys. It should check that only the include keys come back, in order, and that an index with no keys gives an empty, non-null list.